The track browser screen no longer fits the rest of the app. The music service, the delete callback and the animation policy now live in other packages. The delete and track-menu callbacks use new method names. On newer Android versions the screen's broadcast receiver must say whether it is exported. Removing or updating a row at a position equal to the list size gets past the bounds guard and crashes instead of being ignored. Users also have no way to edit a song's title, artist and album from this list, although the folder and now-playing screens are being brought up to date too.

Today the activity imports `MusicService`, `DeleteCallback` and `AnimationPolicy` from their old locations. It registers its receiver with plain `registerReceiver`. Its delete-confirm cancel button calls `callback.onCancel()`, and it exposes the scroll state through `getScrollState()`. The rest of the project has moved on. The service now lives under `com.fenvaro.musicplayer8.service`, `DeleteCallback` sits in `common.callback` with `onDeleted`/`onCancelled`, and `AnimationPolicy` is in an `animation` package. The folder screen is being moved to `getMode()` too, so the same listener contract has to be met here. I repoint the imports, call `onCancelled()`, and rename the override to `getMode()`. It still returns `scrollState`, so behaviour there is unchanged.

The receiver listens only for the app's own actions: the delete-success action, the songs-filter broadcast and the music service's notify action. On current Android targets a context-registered receiver has to declare whether it is exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` does that and also works on older versions, so I don't need a version branch. The now-playing and folder screens get the same treatment, which keeps the three consistent.

The crash comes from the guards in `removeTrack` and `updateTrack`. They return early only when `position > tracks.size()`, so a position equal to the size falls through to `tracks.remove` or `tracks.get` and throws. The comment above `removeTrack` promises that the track list and the ids change together or not at all, and an exception halfway breaks that promise. Changing both guards to `>=` makes an out-of-range position a no-op, which matches the check the folder screen already uses.

Tag editing is the new piece. The choice dialog and the edit dialog exist in the dialog package, and `MusicDialogs.editSongInfo` already writes tags to the library. I add an entry point that takes a row position and opens a `ChoiceDialog` with a listener carrying that row's title, artist, album and id. I add a save step that the edit dialog calls back into. The save step finds the row by track id rather than trusting the old position, because the list can be reordered or filtered while a dialog is open. For the matching row it writes through `editSongInfo` with the row's path, refreshes it through `updateTrack`, and then dismisses the dialog.

Argument order needs care. `updateTrack` takes title, album, artist, while the save step receives title, artist, album, so I swap them when forwarding. That listener class probably lives in this package and needs `trackAdapter`, which is why I drop the field to package-private instead of adding a getter. Whether it also needs the adapter parameter the save step accepts still needs a look.

A test should check that `removeTrack` and `updateTrack` at a position equal to the list size leave the list untouched and do not throw, while the last valid index still works. It should check that saving tags for a known id updates the title, album and artist in the right fields of the matching row, and that the dialog is dismissed even when no row matches. It should check that `getMode()` still reports the scroll state and that the delete dialog's cancel path reaches `onCancelled`. Finally, the receiver should still receive the app's own delete and filter broadcasts after registration.